Some failure paths report an error through ApiCallback.onError with no exception at all, for example when a space count or space check fails. The callback contract should accept a missing error, and joining a space should still close the progress dialog and show its message.

Today ApiCallback.onError takes a non-null ErrorHandler.ApiException, yet presenter code calls callback.onError(null) from its Rx error lambdas. The interface is becoming nullable, so every implementer has to follow or it will not compile. JoinSpaceCallback has two overrides. The outer one dismisses the progress dialog and shows co_space_not_exist. The anonymous callback passed to SpaceRepository.syncSpace dismisses it and shows co_space_cannot_open. Neither reads the exception, so I only change the parameter type to ApiException? and leave the bodies alone.

I could keep the parameter non-null and make callers build a placeholder exception. But callers already pass null, and a nullable parameter states more honestly that there may be no cause. Other implementers still need a look, especially any that dereference the error with !!, such as the sharing inviter's e!!.code. A test should call onError(null) on both JoinSpaceCallback paths and check that the progress dialog is dismissed and the right toast appears without a crash.